The game controller's names no longer match what the code does, which makes the battle and platform logic hard to follow. The method that starts a battle is named as if it opened a panel, and its argument is called a level when callers pass an enemy kind. Two public icon tables are named like grid geometry. The flag for riding a moving platform is called a hit flag. The hit-point comment says ahead and behind, but the offsets are fixed to right and left. Behaviour must stay exactly the same. The battle tests should keep passing once they call the renamed entry point.

At present, `enterPanel(int level)` calls `setNextState(12)`, then `mapMenu.startBattle(level)`, then clears `HintManager.pendingExit`. It is the way into a battle, and the battle rules test already passes a variable named `kind` to it. So the method should be `enterBattle` and its parameter `enemyKind`. I am renaming rather than adding a wrapper, because two names for one entry point would leave the confusion in place. The test has to change its call to match.

The public static arrays `cellSizes` ({8, 10, 7}) and `cellOffsets` ({4, 16, 1}) sound like layout measurements. As I read their uses, they are frame numbers for skill icons and player icons, so I am naming them `skillIconFrames` and `playerIconFrames`. They are public, so every reference in other files has to move with them, and I need to grep for those.

In the enemy loop, `hitPlayer` is set only on the moving-platform path. It is set either when the player's last action is 6 and the bounds intersect the platform, in which case the player is carried along, or when the player lands on top while falling. At the end of the loop it decides whether a player who rode a platform last frame starts falling again. It has nothing to do with hits, so it becomes `onPlatform`. I am changing only the name. The landing condition stays as it is: `getBottom() <= platform.y`, action 6, positive vertical velocity. The snap to `platform.y + 2` also stays.

The attack comment says the hit point is 17 px "ahead" when facing 2 and 27 px "behind" otherwise. The code adds +17 when facing 2 and −27 otherwise. The sign follows the screen, not the direction the player faces, so "right of the player" and "left" describe it correctly. Two small cleanups go along with this. In the role icon drawing, `0 + roleOffsetX[drawOrder]` becomes a plain `baseX`. The `(Assets) player` casts in the two `applyGravity` calls look redundant. I still need to confirm that `applyGravity`'s parameter type accepts the player directly, so that dropping the cast changes no overload choice.

Some renames in the map menu object, which is a `BattleScreen` if the test's assignment of `GameController.mapMenu` is any guide, reach into this file. `openGridMenu` is really the pause menu and `paintResult` draws the character screen, so the calls here become `openPauseMenu` and `paintCharacter`. In the same class, `escapeReady` becomes `enemySkillUsed`. That field is read by reflection in the battle rules test through a string name, so the compiler will not catch a stale name. I have to update the string by hand, or the test will fail at runtime with a missing field. The same risk applies to any other reflective lookups of renamed fields, and I should search for quoted field names across the test sources.

No behaviour should move, so the existing tests are the check. The battle rules test drives a battle through the renamed entry point and asserts the turn-phase transitions, which reads `playerHit`, `enemyHit`, `skillUsed` and the renamed enemy-skill flag. It should pass unchanged apart from the call and the string. A useful extra check would pin platform riding. A player landing on a moving platform should be carried by the platform's `speed` in its heading direction. Once the platform is gone, the player should return to action 6 with zero vertical velocity. That confirms the renamed flag still drives the same branch.